Across the codebase, event-bus calls go through unreadable single-letter names like EventBus.a().a(this), b(this) and c(event). No one can tell registration from unregistration or posting. The calls should read as the bus's documented getDefault, register, unregister and post, so lifecycle pairing can be checked at a glance.

In MeetingShareDetailActivity, onCreate registers the activity with EventBus.a().a(this) before the meeting load starts, so a MeetingLoadedEvent cannot be missed. onDestroy calls EventBus.a().b(this) after super.onDestroy(). What these letters mean is unclear from the names. Only the surrounding comments and the onEventMainThread handler suggest they are register and unregister. Other classes use a mixed form, EventBus.getDefault().a(this), or the fully qualified de.greenrobot.event.c.a(), so the same operation is spelled several ways.

I'll switch to getDefault().register(this) and getDefault().unregister(this). Ordering stays as it is: registration before setContentView and the load, and unregistration after super.onDestroy(). Posting sites elsewhere become post(event). The request callbacks' a(byte[]) becomes onSuccessInAsync. All of this has to land together, or the build breaks wherever the old names remain. A test should confirm this screen still receives MeetingLoadedEvent on the main thread and stops receiving events after destruction.